The loops in PageStack that walk pages top to bottom name their index variable `size`. The name reads like a count, not a position, which makes the `size > maxIndex` check in the release path easy to misread. The code should be renamed for clarity, with no change in behaviour.

In `onDestroy` and the release method, PageStack counts down from `pages.size() - 1` to 0 inside a `synchronized (pages)` block. The counter is called `size`. In `onDestroy` each page gets `setStep(4)`. In the release path every page calls `releaseAll()`, and only pages whose position is above `maxIndex` get `setStep(4)`. `maxIndex` is the index of `currentPage` when there is one. Calling the counter `size` makes `size > maxIndex` look like a comparison of lengths. I'll rename it to `i` so it clearly reads as a position.

This is a naming-only pass, along the same lines as the `owner` renames in the callback classes. The bounds, the `>` comparison, the order and the locking must stay exactly as they are. No test should change. The existing behaviour still needs to hold: the current page and the pages below it are released but not destroyed, and the pages above it go to step 4.